In DefaultLimitData, the private helper that copies a matching currency's contactless limit values onto the default limit is named isValidParamatersForLimit. The name is misspelled and suggests a validity check. The helper should be renamed so it says what it does, without changing behaviour.

Right now the loop over contactlessLimitArray finds the first non-null entry whose currency code equals currencyCode. It passes that entry to isValidParamatersForLimit and breaks out. The helper validates nothing. Its doc comment says it changes and returns limit itself. It copies each non-empty field, such as tagT9F5A, from the checked entry onto limit, and skips the currency code because that already matches. A reader who sees the name expects a boolean check, not a mutation. I want a name that says "overlay the non-empty values of one limit onto another", so I'm going with overlayLimit. I'm not splitting or restructuring the method, because its body is already a flat copy.

The method is private, so only its one call site in this class needs updating. The null and empty checks per tag stay exactly as they are. The same naming cleanup is going on in neighbouring classes. There is no new behaviour to test. A test that overlays a matching currency's limit onto the default should pass unchanged, with empty fields leaving the defaults in place.